The playlist manager has three related bugs. When the loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING as the status, so receivers cannot tell why loading failed. When expansion is cancelled, the service broadcasts the cancel error but then keeps going as if expansion continued. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. The goal is for failed reads to report ERROR_LOADING, for a cancelled expansion to stop once the cancel is reported, and for AudioService to get the expanded playlist.

Today the load path calls loader.load and returns null when loader.isCancelled() or loader.hasFailed() is true, without setting any status. The comments say the caller uses isCancelled() to tell a cancel apart from a failure. For a plain failure, though, the status is left as LOADING, and the not-loaded broadcast puts status.name() into the STATUS extra. Receivers that expect STALE, NOT_FOUND or ERROR_LOADING get LOADING.

I will set ERROR_LOADING right after load when hasFailed() is true, before the early return. The cancel case stays as it is, because the caller still relies on isCancelled() to report a cancel. I am not mapping LOADING to an error in the broadcast code. Setting the status at the point of failure keeps the status field correct for anything else that reads it. The comments at both places need rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain, and the code below runs anyway. A plain return ends handling there. The success branch passes live_playlist to AudioService.onPlaylistExpanded even though playlist_expanded is the result. I will pass playlist_expanded.

Other manager classes have the same three bugs and should get the same fix. Tests should check that a loader reporting hasFailed() without cancel produces ERROR_LOADING in the not-loaded broadcast. A cancelled load should still be reported as a cancel. A cancelled expansion should send exactly one error and not reach the EXPANDED status, and onPlaylistExpanded should receive the expanded instance.